The XlsExport class has two misspelled identifiers. The map from string id to sheet row is named `strindIdLine` across several methods. The local holding a header column's text is named `columName`. Both typos make the code harder to read and harder to search: someone grepping for "stringId" misses the map entirely. I'd like both spelled correctly wherever they appear, including method parameter names. The export's behaviour must stay exactly the same: same sheets, same rows, same cells, same header text. Only readability and consistency should change.

This is a naming cleanup and nothing else. The map `strindIdLine` records, for each string id, the row where that id was written. It is created locally in two places: once in the method that builds a sheet named after `nameSheet`, and once per resource definition in the loop that builds a sheet with `resourceShortName` and `resourceLongName`. From there it is threaded as a parameter through `writeLabelForResourcesI18nValues`, `writeLabelsForLocalizationsWrapper` and `getLineNumber`. Inside `getLineNumber` it is read with `get`, and when the id is missing it gets a new entry numbered `size() + 1`. The header-writing loop has a separate local, `columName`, which holds the cast string before a Label is added at row 0.

The cause is plain misspelling. "strind" should be "string" and "colum" should be "column". I'll rename the map to `stringIdLine` and the header local to `columnName`. The local variable `stringid` is spelled correctly, just not camel-cased. Renaming it too would touch far more lines for little gain, so I'm leaving it alone to keep the change focused on the two actual typos.

I could fix only the outward-facing parameter names and leave the locals as they are. That would keep the mismatch visible whenever someone traces the map from creation to use, which is the whole readability problem. So every occurrence gets renamed together. Two things keep this low-risk. The helper methods are private, so no caller outside the class depends on their parameter names. Java parameter names also aren't part of a method's signature, so even a reflective caller wouldn't break. The rename has to be complete inside each scope: the declarations, every argument passed to the helpers, the parameter declarations, and the `get` and `put` calls in `getLineNumber`. If the new name were missed in any one scope, that scope would no longer compile.

I don't expect any edge-case behaviour to shift, and I need to confirm nothing else moves. The null-column guard around unsupported languages stays as it is. So do the `size() + 1` numbering, the `total <= 0` check that drops an empty sheet, and the header loop that still advances `i` for non-String entries. None of their logic is touched. The `new Integer(...)` construction in `getLineNumber` is deprecated. Changing it would be a separate behavioural-style cleanup, so I'm keeping it out of a pure rename.

Nothing outside this file should need to change, because all the renamed identifiers are either locals or parameters of private methods. I should still search the project for "strindIdLine" and "columName" in comments, documentation or other classes. A similarly named field elsewhere would deserve the same fix, but that is for a later look.

No new test is strictly required, since compilation catches a half-done rename. Existing export tests, if any, should still pass unchanged. Worth pinning down if absent: a test exporting a catalog where one string id has values in several languages, asserting it occupies a single row numbered from 1 after the header. Another could check that a header list containing a non-String entry leaves that header cell empty while keeping the data columns aligned. Identical output before and after the rename is the real acceptance criterion.